The generated binding classes, such as the splash pitch binding and its ad, score and recycler siblings, call ViewDataBinding members through opaque single-letter names like o, q, b and e. Readers cannot tell what the constructors and overrides do, which makes these bindings hard to review and maintain. They should use the descriptive data-binding names instead, with behaviour unchanged.

Right now SplashPitchBinding's one-argument constructor builds its view array with ViewDataBinding.o(bindingComponent, localRoot, 19, VIEW_IDS). The main constructor sets dirtyFlags to 0x1L and then calls q(). The class overrides b(), which clears dirtyFlags to 0, and e(), which reports whether dirtyFlags is non-zero. From their bodies these match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll use those names. Every sibling binding (ToolbarAdBinding, SquadTeamBinding, NativeAdBinding, BatsmenBinding and the rest) repeats the same four-call pattern, and each needs the identical rename so that all of them compile against the same base class.

I'm only changing names. The synchronized blocks, the view count of 19, the casts and the tagging stay as they are. The @Override annotations only hold if ViewDataBinding, and probably BasePitchBinding, declare methods with the new names, so the base class declarations still need a look. A test should inflate the layout and check two things: hasPendingBindings returns true right after construction, and after executeBindings it returns false.